When I measure my vocal range again from the main screen while the Analyse tab is already open, the tab keeps showing my old range. My bar at the top of the comparison still starts at the previous low note even though the tutorial saved the new measurement. So the comparison with artists and songs is wrong until I leave and reopen the screen. After a new measurement comes back successfully, the open Analyse tab should show the newly saved range straight away, because comparing against a stale range is the whole point of the tab failing.

The repeat button, btnRepeat, starts the tutorial for a result. The tutorial writes the new VbUserData through SharedPreferenceManager before it returns RESULT_OK with no data. The Analyse tab probably builds its user bar once, from the range it had when it was created. Nothing tells it to look again when the main activity gets the result. The first child of llContainer is the ArtistRangeView that holds the user's range as an Artist, and it goes on holding the old notes. I still need to check exactly where the result is handled in MainActivity and what it refreshes today. It may update other parts of the main screen but not the fragment that is already attached.

I would rather have the successful result reload the stored user data and push it into the Analyse tab that is already showing. Relying on the tab being torn down and rebuilt would only work on some paths, such as switching tabs, which the user may not do. Reading the range from storage at that moment, and not from the result intent, matches what the tutorial actually does: it saves first and returns a null data intent. A result that is not OK should leave the bar alone. If the Analyse tab has never been opened, there is nothing to refresh, and it should simply read the current stored range when it is created.

The test should reproduce the real sequence. Start the main screen with A_2 to A_4 and open Analyse. Click btnRepeat and take the tutorial intent from the next started activity for result. Write a new range of C_3 to C_5 into SharedPreferenceManager the way the tutorial would. Then deliver RESULT_OK through receiveResult.

What it must pin down is that the Artist shown by the first child of llContainer now has C_3 as its low note. ArtistRangeView exposes no getter for that, so I read its private artist field by reflection. The refresh may go through the looper or a background step, so I wait with waitUntil rather than asserting at once. I check only the low note, because A_2 and C_3 differ there, and a change in it is enough to show that the new range arrived.